The auth code spells out the nested callback type by its fully qualified name, com.google.firebase.auth.PhoneAuthProvider.OnVerificationStateChangedCallbacks, throughout its signatures. This makes lines long and hard to read. I want the code to use short, imported type names everywhere, with no change in behaviour, so it is easier to read and review.

In this file, verifyPhoneNumber declares its callbacks parameter with the fully qualified com.google.firebase.auth.PhoneAuthProvider.OnVerificationStateChangedCallbacks. It then builds a VerifyPhoneNumberCall, sets the app, and calls start with the callbacks, activity and executor. The long name adds noise and nothing else. I import com.google.firebase.auth.PhoneAuthProvider and refer to the nested type as PhoneAuthProvider.OnVerificationStateChangedCallbacks. I keep the outer class as the qualifier instead of importing the nested interface directly, because the Firebase API is written that way and it stays clear that these callbacks belong to the phone provider.

The same cleanup runs through the rest of the codebase. That includes AuthOperation's fields, setApp, setListener and start, the AuthEventListener implementations, VerifyPhoneNumberCall, and the PendingResultDispatcher cast. That cast can go, because the list is already typed. Before each import I need to check that no other class called PhoneAuthProvider or FirebaseApp is already imported in that file. Otherwise the import will collide or quietly bind the wrong type. Nothing about runtime behaviour changes. The main check is that everything compiles, and the existing phone-verification tests should still pass unchanged.